Consent-screen event handling reads fields directly on the context object and on OnValueChange events. Those fields are being encapsulated behind getters across the codebase, so these direct reads need to move to the getters. Otherwise this code stops compiling and drifts from the other handlers.

ConsentEventFunction dispatches on a case index. Cases 0 and 1 take an ImeActionHandler and emit OnKeyboardDoneClick or OnKeyboardNextClick with context.registrationFieldType. The default case handles a TextFieldEvent. For an OnValueChange, it reads the raw value field, then filters it with a regex that keeps letters, marks, whitespace, apostrophes, dots and hyphens, and branches on the field type's ordinal. The problem is that these read public fields directly. OnValueChange is moving to a getValue() accessor, and other handlers such as ClickEventHandler2, ActionCallback7 and ViewEventHandler are switching to it at the same time. The context's field type needs the same treatment through getRegistrationFieldType().

I am only swapping field reads for getter calls. I leave behavior alone: the ImeActionHandler getClass checks, the instanceof test and the regex all stay as they are. Other accesses in this file below the shown part still need a look for direct field use. A test should pin down that keyboard Done and Next events carry the context's field type, and that an OnValueChange still produces the filtered value.